The meeting-history and login tests each have a follow-on test that repeats the setup of the test before it just to reach the same starting state. I want each follow-on scenario checked inside the earlier test, with the same coverage and less duplicated setup.

In the history tests, the preceding test already ends by deleting meeting "80000124" and asserting that `getMeetHistory` no longer keeps it. meetingJoinedAfterTheLastIsDeletedIsKept then logs in again as 13800000032/pass123 and fetches the service. It joins and stores "80000125" and deletes it only to recreate that same "just deleted the last meeting" state, then joins "80000126" and checks that it is kept. I can continue the earlier test from its deletion instead: set the join conf id to "80000126", store it and assert it is kept. The throwaway meeting and second login go away. That rests on "80000124" probably being the latest entry there, which I still need to confirm in the earlier part of that test.

The login test has the same shape. meetingLinkWithoutNumberStillLeavesTheStartScreen rebuilds an identical listener and calls `setLoginState(0)`. I will reuse the existing listener and `jumps` list, clearing `jumps` first, because the assertion reads index 0. Each merged step gets a short comment naming the scenario it covers.